The registration-details screen in the account module still depends on things the project is moving away from. It uses the per-module resource holder classes for its layout and view IDs, imports the ID-card validator from a library package that is being retired, and saves the registered patient through UserStore. Other account and card screens are moving to the app's generated resources and the shared user manager. This screen should follow them so it builds against the consolidated modules. The signup flow, field validation and post-registration login handling must keep working exactly as they do now.

Right now MAccountRegisterDataActivity gets its layout from LayoutIds.maccount_activity_register_data. It looks up the username, ID-card, password and invitation-code fields and the submit button through ViewIds. It imports IdCardValidator from lib.core.kit.util.check. After a successful RegisterRequest it casts the result to UserPatDTO, fills in the patient's ID card and record, and saves it with UserStore.savePat. Then it stores the login name and password through PrefsStore and sends an AppEvent. The class also overrides onTextChanged and reads the request bean with getSerializableExtra.

The sibling screens are already off these old holders. MCancelAccountActivity, MAccountLoginActivity and CardAddActivity now use com.lorleren.pat.R and mroom.ui.activity.UserManager, and CardAddActivity takes IdCardValidator from lib.utils.base.string.text. If this activity keeps pointing at app.res5.LayoutIds, app.res5.ViewIds, the old validator package and UserStore, it will fall out of step with the rest of the account module. That probably stops it compiling once those holders go away. So this is a dependency migration, not a behaviour change.

I'll map every ViewIds.x to R.id.x and LayoutIds to R.layout with the same names. The identifiers are identical, so view lookup and the click check on submit_in_button resolve the same views. The app.res5.StringIds import can stay as it is, since nothing about string resources is part of this move. For persistence, UserStore.savePat(dto.pat) becomes UserManager.saveUserPat(dto.pat), which is the call the other screens use in the same place. I won't add a local adapter around UserStore. That would only keep the old path alive, and the shared manager is where the rest of the module is heading.

The base class is also moving. ActionBarBaseActivity's text-change hook and intent-extra helper now seem to be onTextChanged2 and getSerializableExtra2. I need to rename the override and the bean lookup to match. If I don't, the @Override won't compile, or the hook silently stops firing and the submit button never becomes enabled. I should check in the base class that onTextChanged2 really has the same (CharSequence, int, int, int) signature. I also need to confirm that TextChangeListener, which is attached to usernameEt, now calls it. The same goes for getSerializableExtra2 still returning the serialized "bean" extra.

The relocated IdCardValidator also needs a look. The call sites stay the same, so it should expose the same methods and give the same accept/reject results for the current ID-card checks. UserManager.saveUserPat needs to save the patient the same way UserStore.savePat did, including the patRecord that is set just before the call. Otherwise the login state after registration could differ. The passwordPattern regex and the PrefsStore calls stay as they are.

For testing, I want to pin down a few things. The screen should inflate maccount_activity_register_data and find all five views. The submit button should be disabled while the username is empty and enabled once text is typed, which proves the renamed hook fires. Tapping submit with valid input should still run the validation and send RegisterRequest with the passed-in MAccountRegisterReq. On success, the patient should be readable back through UserManager, with the login name and password prefs written.